The program property editor still refers to the old text, subtitle and scroll-text partition classes from the `display` package. The partition views now live in `app.display`. Until the editor points at those classes, it does not line up with the rest of the edit screens.

When a partition's width, height or a related property changes, the editor reports a change code: 547/515, 35/3, or 513 for type 7. It picks the code by checking whether the partition has colour-effect content. That check must keep working for partition types 1, 2 and 5 against the current classes, so that the reported codes stay correct.

In three places, this fragment decides which change code to report. They are the width handler, the height handler, and a third handler near line 2371. Each one branches on `getPartitionModel().getPartitionType()`. For types 1, 2 and 5, it casts `currentPartition` to a concrete partition class and asks its model for `getColorEffectContent()`. A non-empty value gives 547 (width and the third handler) or 35 (height). Otherwise the result is 515 or 3, and the third handler also maps type 7 to 513. Today the casts target `display.TextPartition`, `display.SubtitlePartition` and `display.ScrollTextPartition`, with accessors `getTextModel()`, `getSubtitleModel()` and `getContentModel()`.

The partition view classes have moved into `app.display`, next to `ClockFaceView`, `PartitionManager` and `PartitionRenderer`, which this file already imports. The surrounding code is moving the same way. `ProgramActivity` now builds a `CoolTextEditFragment` for type 5, and `DisplayItemFragment` extends this fragment directly. So the imports and casts here need to follow.

The new targets are `SubtitleElement.getSubtitle()` for type 1, `TextDrawable.getTextModel()` for type 2, and `CoolPartitionView.getCoolModel()` for type 5. The old code paired type 1 with a text class and type 2 with a subtitle class, so this pairing is not a straight rename. Before committing, I need to confirm that the renderer actually created for each type number is an instance of the class I cast to. A mismatch would surface as a `ClassCastException` the first time someone resizes such a partition.

I am keeping the per-type cast ladder rather than adding a shared colour-effect accessor on a common interface. That would be a cleaner shape, but it touches every partition class and is broader than this alignment. The three ladders must stay identical in their type-to-class mapping, so I will update all three together. The return codes, the `equals("")` comparisons and the type 7 branch stay as they are. One edge worth a look is whether any of the new model accessors can return null content. The existing `equals("")` call would throw on null rather than fall through to the default code, and that is unchanged here.

A test should build a partition of each of types 1, 2 and 5 with and without colour-effect content. It should drive the width change, the height change and the third handler, and assert the codes: 547 or 515, 35 or 3, and 513 for a type 7 partition in the third handler. It should also confirm that none of these paths throws on the casts. That pins down both the class mapping and the unchanged code values.